In ConsultThemeListActivity, the injected presenter field is named `presenter5`. The name is unclear and says nothing about what the field holds. It should get a descriptive name that matches its type, `ConsultListPresenter`, so readers can follow the refresh, load-more and presenter wiring. Behaviour must stay exactly the same.

The activity holds an `@Inject ConsultListPresenter presenter5`. `initView` fills it through `activityComponent.inject(this)`, and `createPresenter` returns it. Refresh calls `loadConsults(1, 1, pageSize)` on it. Load-more calls `loadConsults(1, ++pageIndex, pageSize)` unless `noMoreData` is set. The numeric suffix is unclear and hints at a sibling presenter that doesn't exist. Renaming to `consultListPresenter` makes the field self-describing. I could make it private with a setter, but field injection needs a non-private field, so a plain rename is the smallest correct fix.

Every use in this class has to change together: the field, the comment in `initView`, both `loadConsults` calls and the return in `createPresenter`. The members injector assigns `instance.presenter5` directly, so it breaks at compile time unless it and its doc comment are updated to the new name. I'll probably also search the project for any other reference to `presenter5`. A test should check that after `initView` the presenter is non-null, that `createPresenter` returns that same instance, and that refresh and load-more still request pages 1 and then 2.